The shopping cart screen has several state bugs. After deleting an item, the shop's "select all" checkbox is recalculated only when that shop is the last group, so other shops can show a stale check. "Select all" treats invalid (out-of-stock) products as selectable. This means it never settles on "all chosen", and it marks invalid items as chosen. Once the "clear invalid items" footer disappears, it stays gone even when invalid items come back on a later load. Pressing back may not deliver the result to the caller. All four should behave correctly.

In the `delete` callback I copy `shopTwoGoods` into `list`, remove the item at `childPosition`, and drop any group left empty. I then refresh the group's chosen state, but only when `list.size() == groupPosition + 1`, which means only when the group is last. Deleting from any earlier shop leaves its `bigChoose` stale. The condition I actually need is a bounds check, `groupPosition < list.size()`. If the group was emptied and removed, the index now points at the next group, and recomputing that group is harmless. If the removed group was last, the index is out of range and I skip it.

For `tv_choose`, the "every item chosen" scan looks at every product, including those in `isout` groups. Invalid items are shown but are never totalled or checked out, so an unchosen invalid item keeps `flag2` false forever, and the select-all branch then sets `choose = 1` on them too. I want both the scan and the select-all loop to skip `isout` groups. I'm skipping them rather than filtering `list`, because the adapter still needs those groups to render. The other cart activity has the same `tv_choose` logic, so I'm applying the identical change there so both screens agree.

The footer holding the clear-invalid button is removed in the else branch when no invalid items arrive. Nothing adds it back when a later response contains invalid items. I'll re-add `foot` in the invalid branch, guarded by `lv.getFooterViewsCount() == 0` so it isn't added twice. This probably assumes `foot` is the only footer on `lv`, which I still need to confirm. In `onBackPressed`, `setResult(-1)` runs after `super.onBackPressed()` has already started finishing, so the result can be lost. Setting it first fixes that. `finishActivity()` still follows, and I should look at whether that call is now redundant.

Tests should cover these cases:
- Deleting from a non-last shop whose remaining items are all chosen sets its checkbox.
- Deleting the last item of the last shop doesn't throw.
- Select-all with an invalid group present flips to "all chosen" and leaves invalid items unchosen.
- The footer reappears after a reload that brings invalid items back.
- The caller receives result -1 on back.